Facebook login through the Lua bridge can leave Lua waiting with no reply. When the profile request fails, for example with no network, nothing is reported. When a token exists but no profile is cached, nothing is reported either. Lua should always get either success or login-failed.

In the Graph request callback, onCompleted calls object.getString("id") without first checking object. If the request fails, as with no network, object is probably null. Lua then never hears a login result. How the exception is handled inside that try block still needs a look. The fix I want is to test for null first, then send CMD_LOGIN_FAILED through handlerMessage with generateParamJsonObj and return. That gives Lua a clear answer.

The login runnable has a second silent path. It takes the "already logged in" branch whenever an AccessToken exists, but it reports success only if Profile.getCurrentProfile() is non-null, so a token with no cached profile gets no reply. I could add an else branch there. It is simpler to require both the token and the cached profile before taking the shortcut, and otherwise run the normal login, which fetches the profile. The inner profile null check becomes redundant, but it is harmless.

A test should switch off the active network, send CMD_LOGIN, and confirm that cmd 2002 reaches Lua.